ChatActivity no longer builds against the APIs it uses. The ChatView interface, the keyboard-visibility observer, the popup list, the location-permission helper, the base activity's loading-dialog helper, and the document and questions fragments now use different method names. The sibling ChatView screens (LiveActivity, GroupChatActivity, ConsultationPersonActivity) have already been brought in line with these names. ChatActivity should match them so the app compiles again. Its runtime behaviour must stay exactly the same: keyboard-driven button toggling, the long-press popup menu, location lookup, meeting-info loading and fragment refresh.

ChatActivity implements ChatView, but its overrides carry names the other ChatView implementers have moved away from. Examples are onMessageRevoked, onTip, onMessagesLoaded, onRefreshRequested, onCancelClick, onGalleryClick, onDraftChanged, onNewMessage, onTyping, onInputStateChanged, onCameraClick, onVideoClick, onFileClick, onVoiceStart, onVoiceEnd and onGroupMessage. GroupChatActivity and ConsultationPersonActivity now override showMessage (single and list), clearAllMessage, onSendMessageSuccess, onSendMessageFail, sendImage, sendPhoto, videoAction and startSendVoice. The interface probably declares the new set, so every stale @Override in ChatActivity fails to compile. All sixteen stubs here are empty. The fix is therefore purely a matter of giving each the interface name with the matching parameter list. The single-message and list variants both become showMessage, which is a legal overload. onTip keeps its String parameter as sendVideo, onInputStateChanged keeps its int as onKeyboardStateChanged, and onGroupMessage keeps its three arguments as onSendMessageFail.

Keeping the old names and adding forwarding methods would not help. The annotations would still have nothing to override, and an activity full of dead aliases is worse than one that simply matches its siblings. Renaming is the only choice that lines ChatActivity up with how the other screens already read.

The same drift reaches the other collaborators. KeyboardStateObserver is now obtained with observe(this), and its listener callbacks are onKeyboardShown and onKeyboardHidden. The bodies stay the same. On show, the like and red-packet buttons hide and send appears. On hide, the like and red-packet buttons come back only if the emoticon panel is GONE. PopupList's entry point becomes showPopupListWindow, and its predicate is showPopupList. It still returns true, so the menu shows for every item. The base activity's loading dismissal is hideLoading in the meeting-info and check-manage failure paths. The fragments' entry points become setup on documentFragment and updateFilter on QuestionsFragment. They keep the same arguments: "F" or gly, meetingId, the activity, null for the document list, and checkStatus, "F" or gly, and "" or meetingId for questions.

One spot needs care. loadMeetingInfo calls onRefreshRequested directly, not only through the interface. After the rename that call becomes clearErrors. It is still an empty override, so the call has no effect either way, but I keep it in place so the call sequence is unchanged. initLocation currently asks chatInput.checkPermission(this). The permission check now lives on MyUtil as checkLocationPermission. I still need to confirm that it checks the same permissions and returns the same boolean as the old input-view method. Otherwise the GPS/network provider branch could start or stop running.

Other renames surfaced elsewhere in this sweep, such as MyUtil.nullToEmpty and isWifiEnabled2 in LiveActivity and the TakePhoto lifecycle names in GroupChatActivity. I should grep ChatActivity for those old names too, particularly safeString, isWifi and TakePhoto's short method names. I should also check for any other closeLoadDialog or loadData calls outside these hunks, so the file compiles in one pass.

The main check is that the module builds with every ChatView implementer compiling. Beyond that, a test should pin down the keyboard behaviour. Showing the keyboard hides the like and red-packet buttons and shows send. Hiding it restores them only while the emoticon panel is GONE. A long press should still open the popup list. For meeting-info loading, success and failure should both dismiss the loading dialog, and failure should still show the connect_error toast. When the manager-check result arrives, DocumentFragment should get setup with "F" and QuestionsFragment should get updateFilter with the current checkStatus.